OtherEvent state codes are passed around as bare integers such as 1001, 1002 and 1041, in posts and in subscriber checks across the app. This makes the code hard to read and invites mismatched numbers. Every producer and consumer should refer to a named state instead.

In AppNotificationListenerService, ensureCollectorRunning posts OtherEvent(1001) when the collector is running and OtherEvent(1002) before it revives the listener. The event handler refreshes notificationUtils only when the state equals 1041. NotificationSettings posts that same 1041 from both of its list setters. Because each side repeats the number separately, nothing ties the poster to the listener, and a mistyped number would fail silently. The comment "Only state 1041 is handled here" shows that readers have to decode the meaning by hand.

I am referring to named constants on OtherEvent everywhere rather than a per-file local constant, so that both ends share one definition. The values must stay numerically identical, so behaviour does not change. Callers elsewhere also need updating, including NordicListener, DeviceSyncDispatcher, the menstrual and settings screens, and the tests. Those tests should still pass unchanged in meaning. The MainActivityTest firmware dialog and FemaleHealthScreensTest menstrual checks now assert through the constants. Any remaining literals in files I haven't updated probably still need a look.